The ad load dispatcher still calls controller and loader methods that are being renamed or moved. The calls for registering a fresh loader and for fetching the loader's config entity need to point at the current API. Otherwise the dispatcher won't compile and ad loading breaks.

The dispatcher does two things against an older shape of the API. In the else branch of the loading flow, it registers the current loader with addLoader on the controller, keyed by getPositionId(). Later, in the flow that builds flagPrefix, it reads the loader's configuration through getPositionConfig() as an AdPositionConfig2. Related classes are being reshaped, and the controller is already moving from setLive to setFeatureOn. Because of that, these call sites now need to follow the new API.

I'll register the loader through the controller's loader source with getLoaderSource().insertLoader, still keyed by the same position id. I'll read the entity through getStatistics(), now typed as AdBidInfo. The null check and the CODE_FETCH_LOADER report path stay as they are. I still need to confirm that every later use of 配置实体 in that method compiles against AdBidInfo. I also need to check that insertLoader keeps the same semantics as addLoader. A test should confirm a null from getStatistics() still triggers the early report and return.